The mod registers its blocks and fluids, but none of its world-generation features ever reach the game. Custom features, such as ore or lake generation for the mod's blocks and fluids, should be registered at startup so they can appear in generated worlds.

The NeedForSus2Mod constructor gets the mod event bus from FMLJavaModLoadingContext and attaches the deferred registers NeedForSus2ModBlocks.REGISTRY and NeedForSus2ModFluids.REGISTRY to it. Any feature definitions for world generation need the same treatment. If a deferred register is never attached to the bus, Forge never fires its entries, so features declared there are silently absent. I plan to put the features in their own init class, NeedForSus2ModFeatures, with a REGISTRY field, following the pattern the blocks and fluids already use. I prefer that to placing features in an existing class because the current layout keeps one registry per content type.

I'll register the feature registry after blocks and fluids. Features will probably reference those blocks and fluids, and keeping the order matches the existing calls. Deferred registries resolve lazily, so the order probably matters little. The new init class and the feature definitions themselves still need writing elsewhere. A check should confirm the features appear in the feature registry after load and that generation runs in a new world without missing-registry errors.